The shared test helper that waits for text on screen can't see a second snackbar while an earlier one is still up, because the main looper's clock never advances while it polls. Tests that expect consecutive validation messages need it to let time pass. Without that, each test file copies its own private workaround, and those copies drift apart.

Right now `Activity.waitForText` just hands `waitFor` a lambda that scans `texts(window.decorView)` for an exact match. Nothing advances the Robolectric main looper's clock. So a snackbar that is already showing never times out, and the next one never gets to appear. The minute-training test hit this and wrote its own private `seeMessage`. That copy idles the main looper for 100 ms on each poll before scanning. I want that behaviour in the shared helper itself. Then `LSstMinuteTrainingTest` can drop `seeMessage` and call `waitForText` directly. This needs imports for `Looper` and `java.time.Duration`.

Every existing caller now moves the clock forward on each poll. That is probably harmless for screens that only wait for text to appear, but delayed work could now fire during the wait, so those callers are worth a look. The minute-training test's explicit five-second idle between messages stays as it is. The same cleanup moves the duplicated `shown<T>()` dialog lookup into a top-level internal function in `LSstTest`'s file so both tests share it. The regression check is that test: it must see "Ingrese título" and then the end-before-start message in sequence.